Several test comments start with internal bookkeeping labels such as "Job 2:", "Job 16:" or "Rule:". These labels mean nothing to someone reading the tests now. The comments should keep their wording but drop the labels, so they simply describe what each test checks.

In ConfigFileTest, the comment above fileLoadAndReload opens with "Job 2:". The one above updateConfigIgnoresOtherSpecsAndUnloading opens with "Rule Config.updateConfig:". The sibling test classes carry the same tags: BlockPatternMatcherTest has "Rule:" and SnowModelTest has "Job 15/16/17:". These numbers probably pointed at a planning list that a reader cannot follow, so they are noise. The rest of each comment already says what the test checks.

The fix only edits comments. I strip the prefix and capitalise the first word that is left, unless that word is an identifier such as maySnowyAt. Where "Rule" sits directly before a name, as in "Rule Config.updateConfig:", I keep the name and its colon. Continuation lines such as "range: the nearer bound) and on reload." stay unchanged. No test logic or behaviour changes, so no new test is needed; compiling and running the existing suite is enough. I also grep the test sources for any "Job N:" or "Rule" prefixes still left in other files and clean them the same way.